If a user starts downloading a sticker pack in the library and taps Cancel partway through, part of the pack can be left behind on disk, apparently as an "animal" folder under the tattoo directory. The next time, the app may treat that half-written pack as installed. After a cancelled download, nothing of that pack should remain. The library screen and the editor should behave the same way.

The library test file already checks that a failed download leaves no "animal" folder under tattooDir and shows the "Some Issue In -! Try Again." message. Nothing covers the user cancelling in the middle of a transfer. That case differs from a failure. The download task is probably still writing when txtCancel is clicked, so the dialog can close while files keep landing in the pack folder. Cleaning up only in the error path would miss this. The task itself has to notice the cancel and remove whatever it has written. I need to look at how the download code handles cancellation and remove the partial folder there.

To test this I need the download to stall at a known point. The editor tests are gaining a shared helper, EditorTest.stallingServer. It sits in front of StubServer, sends half of each body, and holds the rest until a CountDownLatch opens. In the library test I point "stickers.base.url" at it and click btnDownloadSticker. I wait until the progressBar shows progress above 0, click txtCancel, and only then release the latch. Then I wait for the dialog to close and drain background work with HomeTest.drainAsyncTasks. The test should then assert that the "animal" folder does not exist, so any late write by the finished task is caught too. The editor gets a matching test against "downloads.base.url".